The Hilt base class for the location error fragment does not line up with the libraries the app builds against. It implements a component-manager interface from a local package rather than the Hilt one. Its reattach state check goes through a helper with an unclear name, `i_2`. It builds Hilt's fragment context wrapper by hand. It also overrides the default view-model factory as a function, although the fragment library now exposes it as a property. The class should compile against the real Hilt runtime and current androidx Fragment, and keep its runtime behaviour.

Today `Hilt_ShpErrorLocationFragment` implements a `GeneratedComponentManager` imported from a `components` package. It stores its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper directly in `initContextWrapper` and `onGetLayoutInflater`. In `onAttach` it reads the old wrapper first, then passes to `i_2.o` the condition that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the current activity. The name of that helper says nothing. `getDefaultViewModelProviderFactory` is overridden as a function that returns Hilt's fragment factory.

Each of these is a mismatch with the runtime. Hilt's managers expect `dagger.hilt.internal.GeneratedComponentManager`. Building the wrapper through `FragmentComponentManager.createContextWrapper` leaves its concrete class to Hilt, which is probably safer than calling the constructor ourselves. Since that factory hands back a plain wrapper, I type the field as `android.content.ContextWrapper`. `findActivity` takes any context, so the reattach check keeps working. I move the state check to `CommonUtils.checkState` and keep exactly the same condition and message. The `contextAttached` handling and the comment about setting it once together with the wrapper stay as they are.

The view-model factory has to become an override of the `defaultViewModelProviderFactory` property. The getter wraps `super.defaultViewModelProviderFactory` through `HiltViewModelFactory.getFragmentFactory`, so it still builds a new factory on each read, as the function did. I considered keeping a function override, but the fragment library declares a property here, so a function would no longer override anything.

Other files need to change with this one. Probably both the subclass `ShpErrorLocationFragment` and `ShpErrorLocationActivity` call the same `i_2` helper. In those, I swap `i_2` for lookups through the app component and plain Kotlin null checks, such as `allowManualLocation == true`.

A test should pin down four things:
- Attaching to a second activity after the first still fails the state check.
- `getContext` returns a wrapper whose `findActivity` is the host activity.
- The cloned layout inflater's context resolves to the same activity.
- `defaultViewModelProviderFactory` yields Hilt's fragment factory and still delegates to the base factory for unannotated view models.